Scanning for a watch has no end-to-end check today. Nothing confirms that starting a scan after init finds our simulated watch, or that the result carries the right name, MAC address, protocol name and device type. Pairing screens depend on those fields, so a broken scan or a half-filled result would go unnoticed. The scan path needs a test that proves it.

The suite already brings ControlBleTools up against a simulated `watch` that has a known `name` and `mac`. It records link states through the init callback and has an `await` helper for conditions that settle asynchronously. What it lacks is a test that starts a scan and looks at what comes back. The protocol name and device type are probably parsed from the advertisement data, so they are the fields most likely to be left empty or wrong. That makes them worth asserting alongside name and address. The other changes probably make the fake watch advertise that data, or make the scan code fill those fields. I still need to check which.

The test calls `init`, then idles the main looper, since init likely posts work there. It starts `startScanDevice` with a callback that stores the latest result in an AtomicReference and waits with `await`. Scan results arrive asynchronously, so asserting straight away would be flaky. It then pins all four fields: the address must equal `watch.mac`, the name must equal `watch.name`, the protocol name must be "Apricot" and the device type "10086".